The UTM unit tests repeat positions that the shared reference rows already check: the Istanbul and Moscow cases and the parse of "35T 666371 4541552". Every reference value then has to be kept in step in two places. Trim these tests to the cases only they cover: the southern hemisphere and a negative longitude. Their description should say this instead of listing row numbers.

Right now formatsPositionsNorthAndSouth checks Istanbul as "35T 666371 4541552" and Moscow in zone 37 through assertUtm, then Sydney both ways. parsesBackToPosition parses the Istanbul string back before the London case. The class comment points to shared reference rows 5, 5b, 5c, 13 and 13b, so the northern cases are probably checked again in a shared table. Having them here too means a change to a reference value has to be made twice, and this file says nothing about what it alone covers. I will drop the Istanbul and Moscow assertions and rename the first test formatsPositionsSouth. It keeps Sydney as both the precise assertUtm values (zone 56, 334900.570, 6252288.753) and the rounded "56H 334901 6252289". That pins the southern false northing and the rounding in the formatted string.

parsesBackToPosition keeps the London parse of "30U 699567.540 5709427.563", which must come back to 51.5007, -0.1246 within 1e-6, so a negative longitude is still covered. I will rewrite the comment to describe this coverage instead of row numbers. GridAndDatumTest probably needs the same trimming. Before deleting anything, I still need to confirm that the shared rows really cover Istanbul, Moscow, SK-42 and the Irish grid, so that no value loses its only check.